The Dagger factory for RefreshRemoteConfigParameters has a provider field but nothing ever sets it. Nothing can construct the factory or obtain one from a provider. The generated component cannot wire this class into the graph. The factory should be buildable from a RemoteConfigManager provider like other factories.

Right now RefreshRemoteConfigParameters_Factory declares a private remoteConfigManagerProvider field and a static newInstance that builds RefreshRemoteConfigParameters directly from a RemoteConfigManager. It has no constructor that takes the provider and no static create method. The field can never be assigned, and a component that expects to call create with a Provider<RemoteConfigManager> has nothing to call. The fix is to add a constructor that stores the provider and a static create that wraps it. That matches the usual shape of a Dagger Factory, and newInstance stays as it is.

The get method is not among the visible hunks, so I still need to confirm it reads from remoteConfigManagerProvider and delegates to newInstance. Otherwise the stored provider is useless. A test should build the factory through create with a stub provider and check that get returns a RefreshRemoteConfigParameters backed by the supplied manager.